The search factories build this search view model from two boolean values, the featured-content repository and a bitmask that says which options keep their defaults. The class has no constructor of that shape. Callers also need to read or replace the running search, search within a newspaper filter, cancel a search and reset results. None of that is possible today, so the search screen cannot create or drive this model.

The primary constructor takes five booleans (expandAll, includeTopLists, includeLocals, includeFeatured, promoteLocals) plus the repository. The factories instead pass two values and a mask, where bits 1, 2, 4, 8 and 16 mark those five in order as defaulted. I'll add a secondary constructor that resolves each option through a small helper. If the option's bit is set, it takes its default: false for expandAll and promoteLocals, true for the other three. Otherwise it takes first if no earlier option was given and second if one was. I don't use @JvmOverloads because it can only drop trailing parameters, and the mask can skip any of them. The edge case is a mask that leaves three or more options given: every one after the first silently receives second. I'm assuming callers never do that.

I'm also giving this model the same surface PublicationsSearchViewModel is getting. That means a request property aliasing searchDisposable, search(str, filter) that stores the filter before searching, and clear and reset delegating to cancelSearch and resetResults. Tests should pin down that mask 31 yields all defaults, mask 30 puts first into expandAll only, and a mask leaving expandAll and includeTopLists given maps first and second to them.